InformationAdapter extends BaseQuickAdapter without type arguments, and its bind method is the unclear `e(BaseViewHolder, Object)` instead of the library's `convert` callback. It should declare its item and holder types and bind through `convert`. Then notice rows render through the library hook with type checking.

Right now InformationAdapter extends the raw BaseQuickAdapter and puts its binding in a method called `e` that takes an Object. It casts that Object to InformationInfo and sets title_tv to "审核成功通知" when getAM_ContentsType() is 7, and to "审核失败通知" for any other value. The `@Override` only holds because of that unclear name, so the binding is not tied to the library's documented hook. I'll make the class extend `BaseQuickAdapter<InformationInfo, BaseViewHolder>` and rename the method to `convert(BaseViewHolder, InformationInfo)`. Giving the parameter its real type lets the compiler check what reaches the bind logic.

TaskItemAdapter and ArticleListAdapter get the same parameterisation. InformationAdapter2 and MyTaskAdapter keep the Object signature under the `convert` name. The cast inside the method becomes redundant but does no harm, so I'll leave it. The rendering stays the same: the type-7 check and the two notice strings do not change. Whoever creates the adapter and calls setNewData or addData with InformationInfo lists probably still needs a look for raw-type warnings. A test should bind one item with content type 7 and one with any other type and check the title text of each.